The custom-config profile edit screen always offers Delete for an existing profile, even when that profile is the selected one and the proxy is running, so the live configuration can be pulled out from under the service. Delete should be hidden in that case. Deleting and saving a custom config should also follow the same flow the other server edit screens use, so stored state stays consistent.

Right now onCreateOptionsMenu hides the delete item only when getEditKey() is empty, meaning a new profile. For an existing profile the confirm dialog in ServerActivity.handleEditMenu calls AppConfigHandler.removeProfiles on the guid and finishes, with no check on whether that guid is AppConfigHandler.getSelectedServer() while the service is up. I'll also hide delete when the "isRunning" intent extra is true and the edit key equals the selected server. The extra defaults to false, so a launcher that never sets it keeps today's behaviour, and I still need to check that the caller actually passes it.

handleEditMenu is changing across all edit screens to take an int action code in place of a guid, with the confirm button handled by ClickDispatcher2. The group, proxy-chain and main server screens use 5, 6 and 3, and this screen uses 4. What action 4 does is defined elsewhere and probably removes this screen's profile and closes, which I still need to confirm. Saving the raw JSON moves from AppConfigHandler.rawStore().encode to ProfileCache.a with a ProfileTask(guid, config, 0), with the result cast to Boolean. The 0 argument's meaning is unclear, so I'll keep it as is. Tests should confirm delete is hidden for a new profile and for the running selected one but shown otherwise, and that save still shows success and closes only when the guid is non-empty and the store returns true.